The private view model field in SavedPostsActivity, and the matching one in MainActivity, is misspelled as "submissionVewModel". The name reads like a typo and is awkward to search for. Anyone looking for uses of the submission view model can miss it. Both activities should spell it "submissionViewModel". Behaviour should stay exactly as it is.

SavedPostsActivity keeps a private lateinit field typed SubmissionViewModel but named submissionVewModel. It is assigned in onCreate from ViewModelProviders scoped to the activity. The only other place it is read is openLinkEvent, which calls setLastSelectedPost before the opener runs. MainActivity has the same misspelled field, used the same way: assigned in onCreate and read in its openLinkEvent handler. Because the field is private in each class, renaming it cannot affect callers elsewhere. I only have to update the declaration and its uses inside each activity.

A plain rename is enough. I am not moving the field into the shared SubmissionsActivity base. That would merge the two copies, but it would change structure beyond fixing a spelling. It might also clash with whatever the base class already declares, which I would need to check. No logic changes. There is nothing new to test, and a successful compile confirms that no reference was missed. Existing tests that the last selected post is recorded should still pass.